Several Robolectric screen tests need to look inside the page that a screen's view pager is currently showing, and to grab the first row of a list. Each test writes its own ad hoc helper for this, and the search test's version looks up the fragment by position in the fragment manager. That lookup breaks when other fragments are present. A single shared, reliable way to do both is wanted so new tests for ranking, material links and similar screens stay short and correct.

Right now SearchCommonFragmentTest carries a private helper. It finds R.id.viewPager, then takes getSupportFragmentManager().getFragments().get(pager.getCurrentItem()). That assumes the fragment manager's list lines up with the pager's page order. It probably doesn't once other fragments, such as dialogs or retained ones, are in that list, or once pages are added out of order. Upcoming tests like the material-link one will need the same thing. So I'm moving it into the shared MktScreens helpers as a public static method that takes any Activity. Instead of indexing the fragment manager, it asks the pager's adapter for getItem(currentItem). Casting to FragmentPagerAdapter assumes these screens use that adapter type. Whether getItem hands back the attached instance, and not a fresh fragment with no view, still needs a check for each screen's adapter.

Next to it I'm adding a helper that returns the first child of the first RecyclerView under a root that has children. It reuses the existing lists collector and fails with an AssertionError if none is found. Once the shared helper exists, the private copy in the search test goes. A test should pin down that the page helper returns the view of the visible tab, so that text can be found inside it.